The StoreMgr switches are stored, so they outlive a test. Today only the settings tests put them back to their defaults. Any other job test can inherit a switch flipped by an earlier one, such as printing at start-up being turned on, and then open printers or behave differently depending on test order. Every job test should start from StoreMgr's defaults.

JobTest's teardown already stops Koin and the server and clears the stored session through SessionMgr.updateRest(null), so no test warm-starts into the next one. The StoreMgr switches get no such treatment. SettingJobsTest resets radioCheck, authLogin, pickCheck and initPrint in a @Before @After method, but that only protects its own tests. It also never touches customerCheck, so a flipped customerCheck can leak even there. The fix belongs in the shared base teardown, next to the session reset, so every subclass gets it and no single suite has to remember.

I'll reset all five switches there: radioCheck, authLogin and customerCheck to true, pickCheck and initPrint to false. These should be StoreMgr's own defaults, which I still need to confirm against StoreMgr's declarations. Once the base class does this, SettingJobsTest's method can drop the switch resets and its @After. It keeps only the FileProvider sCache clearing, as a @Before, and the unused After import goes too. A test should flip initPrint or customerCheck and check that a later test starts with the default value.